The example frame that drives the TGM BCD display sets selection mode and selection type with bare integers. It calls setSelectionMode(2) for single and setSelectionMode(1) for multi, and setSelectionType(1) for cycle and setSelectionType(2) for beam. The switch that fills the Selection list also branches on case 1 and case 2. Comments are the only thing saying what these numbers mean. The example should use the selection model's named mode and type constants everywhere instead, so readers copying it learn the proper API and the code stays correct if the values ever change. The comments that only decode the numbers are then no longer needed.

Example2Frame reaches into the display's DefaultTgmDisplayBcdSelectionModel and configures it in several places. In the constructor it sets mode 2 and type 1. In setFilterType it sets type 1 when the filter lists cycles and type 2 in the two beam branches. The two radio-button handlers set mode 2 for single and mode 1 for multi. The selection listener switches on getSelectionType() with case 1 for cycle instances and case 2 for beam instances. Most of these numbers are explained only by a nearby comment, such as "selection mode 2: single, 1: multi".

The trouble is that the meaning is not in the code itself. This file is an example, and people copy examples. A reader who lifts setSelectionMode(2) gets something that works, but nothing marks it as "single". If the library ever renumbered, the example would break silently. The companion examples have the same habit with event categories 8 and 128. Those are moving to TgmMachine.CATEGORY_START_BP and CATEGORY_NEW_HARDWARE_SETTING, so this frame should follow suit for consistency.

I'll use the constants declared on the TgmDisplayBcdSelectionModel interface: SEL_MODE_SINGLE, SEL_MODE_MULTI, SEL_TYPE_CYCLE and SEL_TYPE_BEAM. I'm choosing the interface rather than referring through the DefaultTgmDisplayBcdSelectionModel class that selModel is cast to. The interface is what getSelectionModel() returns and is the contract users code against. That means adding an import for TgmDisplayBcdSelectionModel. I am not changing the field type or the cast; this change is only about naming.

The switch in the selection-change handler needs care. Java case labels must be compile-time constants. That works only if the interface constants are static final primitives with constant initializers, which interface int fields normally are. I should check their declarations before relying on it. The default behaviour, where any other type leaves the Selection list empty, stays as is. I'll reword that comment to talk about cycle and beam selection rather than "type 1" and "type 2".

The comments that only translated numbers become redundant and go. These are the mode/type legend in the constructor and the "Mode 2 is single selection and mode 1 is multiple" sentence on the mode handlers. I'll keep the part of that Javadoc saying both handlers ignore the deselect event, since that is still true and useful. I'm also keeping the comment explaining that the type radio buttons only mirror the type set in setFilterType. Behaviour must not change, so I need to confirm in the interface that SEL_MODE_SINGLE is 2, SEL_MODE_MULTI is 1, SEL_TYPE_CYCLE is 1 and SEL_TYPE_BEAM is 2. If any differ, this would quietly alter the example.

There isn't much to test beyond compilation, which also proves the case labels are constant expressions. A useful check is that after construction getSelectionMode() equals SEL_MODE_SINGLE and getSelectionType() equals SEL_TYPE_CYCLE. Switching the filter to beams should yield SEL_TYPE_BEAM. Toggling the multi radio button should give SEL_MODE_MULTI. A cycle selection should still populate comboBoxResult with cycle instances, and a beam selection with beam instances.